Two lifecycle bugs show up in the notices, tips and offices screens. If someone leaves the notices (Avisos) or tips (Tips) screen after the first page of ten has loaded and then comes back, the list should still hold that first page and go on to load the next one. It should not lose its place or stall. The offices map (Oficinas) requests location updates, and those updates should stop once the user leaves the screen for good. As things stand, a destroyed screen can keep its location listener registered, which drains battery and keeps a dead activity in memory.

This test class exercises the notices, tips and offices screens under Robolectric, but all of its current tests go straight through setup(). The existing paging tests, tipsComeByPages among them, only check that pages arrive. Nothing covers pausing and resuming, and nothing covers tearing the activity down. The behaviour I want to fix sits in the activities' lifecycle callbacks. The resume path of Avisos and Tips has to keep the first page and still fetch the next one. Oficinas has to unregister its location listener when it is left. The exact fix in each activity still needs a look. Probably Oficinas never calls removeUpdates, and probably the list screens reset or skip their paging state in onResume.

I will pin both behaviours with tests here that keep hold of an ActivityController rather than calling get() right away, because the controller is what lets me drive pause/resume and pause/stop/destroy. For the lists I loop over Avisos and Tips in a single test, since they share the same paging shape. The test waits for 10 items, runs pause().resume(), then waits for 12, which matches the 12 items the existing tips test pages through. For the offices I ask the application's LocationManager through shadowOf for its listeners. After setup and AppHost.advance(1100), which probably lets the delayed location request register, the listener list must not be empty. After the screen is destroyed it must be empty.

Both tests only need the ActivityController, Context and LocationManager imports. The other suites are getting similar lifecycle coverage: a Buscar screen that must stop retrying once destroyed, and a Splash screen that must open Home only once after a pause. So this fits a broader lifecycle cleanup across the activities rather than a one-off fix.